The interstitial on save should be requested fresh each time a save happens, then shown when the user presses OK on the "saved" dialog, and only on odd-numbered saves. The fifth save offers a rating prompt instead of showing the ad. Today the save tests check this by reading a running count of how many times the ad was shown. That count does not show whether an ad is ready for the next save. The tests should check the ad's actual state after each save, so a regression in how the ad is loaded or used up is caught.

The save tests read the `adRewarded` field from the activity through reflection and assert on `getShownCount()`. The main test expects cumulative counts of 1, 1, 2, 2 over four saves. After the rating prompt on the fifth save it still expects 2, and after two more saves it expects 3. That proves the ad was shown on saves 1, 3 and 7. It proves nothing about whether an ad was loaded before it was shown, or whether a new one is requested afterwards. The behaviour I want is that every save loads the interstitial, and showing it at the dialog's OK uses it up. The loaded flag carries exactly that, so the helper becomes `interstitialShown()`, which returns `!ad.isLoaded()`, with a short comment explaining the meaning.

With that helper the expectations become per-save booleans: shown after saves 1 and 3, not shown after saves 2 and 4. The fifth save ends on the rating prompt and the Play Store intent, so the ad is loaded but unused, and the test asserts false there. The sixth save is even, so the ad stays loaded, and I add an assertion for it. The seventh is odd and uses the ad up. The simpler single-save test asserts true instead of a count of 1. I need `assertFalse` imported.

The production side probably needs to request the ad inside the save flow rather than only once. I still need to check how the fake `InterstitialAd` sets `isLoaded` on load and clears it on show, because these assertions depend on that.